The reader screen launches a coroutine from an inline lambda at its `RecentTextPage` call site to save the page the user turns to. The class comment says the real page-keeping action is still waiting in pending/. That action should now be in place, and the reader should use it as the page-change callback, so that saving the last-read page goes through one shared action instead of an ad-hoc copy.

Right now `ReaderContentKt` passes an inline lambda to `UiHelpers.RecentTextPage` as the page-changed callback. That lambda calls `ST0.k0` on `CoroutineScopeProvider.scopeOf(viewModel)` with a new `ReaderPageCoroutine(viewModel, fileId, page, null)` and then returns `Unit.INSTANCE`. The class doc says the real action, ActionLambda3 10, sits in pending/ and that its body is therefore inline here. That action is being brought in, so the inline copy should go. I will pass `new ActionLambda3(10, viewModel, fileId)` as the callback and keep the second callback (`page -> Unit.INSTANCE`) and the null check on `uiState.recentItem` exactly as they are. The search screen gets the same treatment, using ActionLambda3 17 for its item list.

I still need to confirm that case 10 of ActionLambda3 does what the lambda did: take the page as an Integer and start `ReaderPageCoroutine` in the view model's scope. If it does anything different, saved pages would quietly go wrong. The doc comment also needs updating so it no longer points to pending/. A test should turn a page and check that the view model records that page for this `fileId`.